When the credential-info request fails, an exception thrown from the caller's own onFailure handler is caught by the parse fallback. The caller then gets a second failure callback with a plain BizCodeModel, and the log reports a conversion failure. Failure should be reported exactly once, and only real parse errors should trigger the fallback.

In the non-success branch, the try block parses info into a MeetingCredentialInfoEntity, sets bizCode and msg, logs it, and then calls callBack.onFailure with the entity, all inside the try. The catch handles any Exception by logging "meetingCredentialInfoEntity convert failure" under TAG and calling onFailure with BizCodeModel.create(bizCode, msg). Because the callback is invoked inside the try, an exception thrown by the listener is treated as a conversion error. The listener is then called a second time, and the log message is misleading.

I am moving the entity callback out of the try. I declare meetingCredentialInfoEntity before the block and assign it inside. The catch keeps its fallback and then returns, so control only reaches the single onFailure(meetingCredentialInfoEntity) after the block when parsing and the setters succeed. A null result from fromJson still throws inside the try and falls back as before. Listener exceptions now propagate to the caller instead of being swallowed. A test should make onFailure throw and assert it is called once, with no BizCodeModel fallback. A second test should pass unparseable info and assert exactly one BizCodeModel callback.